The bill frame finds currency and SRP-type rows by calling locate with a bare 32 as the option argument. Nobody can tell what that number means without checking the library, and it would silently break if the library's value changed. The calls should name their locate mode, with lookup behaviour exactly as it is today.

Two lookups in ShopRpBillFrame pass the literal 32 to DataSet.locate. One finds the currency by CURR_ID so EXCH_RATE can be copied across. The other finds the SRP_TYPE row to read CF_CODE and CF_CODE_ALT. A reader has to know the dataset library's option bits to see that 32 means "find the first match". I'll use the library's named constant, Locate.FIRST, and add the import for com.borland.dx.dataset.Locate. I could define a constant of our own in the class, but that would just copy the library's meaning into a second place.

Behaviour only stays identical if Locate.FIRST really equals 32. I need to confirm that against the library before changing anything. If it is a different value, the search starting point changes. Then a failed currency lookup, which by design leaves the previous EXCH_RATE in place, could happen in different cases. I should also search the rest of the class for other bare numeric locate options. A test should check both cases for each lookup: a key that exists still sets EXCH_RATE or cfCode, and a key that is missing leaves the old value untouched.